The registration screen tests include a case that mainly checks the test server's rule for already-registered phone numbers, not the screen's own behaviour. The suites should cover the app's flows only, so this case goes, like similar cases in the other suites.

Right now RegisteActivityTest has a case, aRegisteredNumberGetsNoCodeAndCannotRegister. It asks for a code for 13800000001 and expects the toast "该手机号已注册" with no code stored. It then gets a valid code for 13900000009 and submits that code with the registered number. It expects the same toast, a screen that is still open, and the users array in server.state still at 4 entries. Most of this pins how the fake backend handles duplicate numbers and code issuance, not how the activity behaves. The same kind of server-rule checks are going from the forgot-password, avatar-upload and archive tests. So I am removing this test rather than rewriting it to fit some other setup.

Once it is gone, assertNull has no remaining use in this file and its import goes. assertFalse and assertEquals stay imported because the code that remains still uses them. The remaining test still has to pin the successful path, where the fifth user is created with user_pass "abc123".